List items in the time-off and other feature modules extend a base view-binding item class that is imported from several different packages (ck, viewbinding, base, items, viewitem). All of them should extend Groupie's standard view-binding item directly, so they share one consistent, supported base type.

Today TimeOffTypeChildItem extends BaseViewBindingItem from the ck package. Its siblings import a class of the same name from ck, viewbinding, base, items or viewitem. Five import paths for what is meant to be one thin wrapper is confusing, and it risks the copies drifting apart. These items already override initializeViewBinding, getLayout and sometimes getId, and that is exactly the surface of Groupie's BindableItem. So I switch each class to extend com.xwray.groupie.viewbinding.BindableItem directly and drop the local wrappers. I do not pick one wrapper and repoint everyone at it, because that keeps an extra layer with no clear purpose.

The change in this file is just the import and the supertype. The binding type parameter and the existing equals and getId overrides stay as they are. Every other item using one of these wrappers changes the same way. I still need to check whether any wrapper added behaviour beyond BindableItem and whether anything else still references them before deleting them. The item tests should confirm that binding, getLayout and the equality rules behave as before.